The list preference dialogs are built through project-local helpers: a custom alert dialog builder and a hand-kept Styleables table for the IconListPreference attributes. These should use the standard Material alert dialog builder and the generated R.styleable attributes, so they look like the rest of the Material UI and are easier to maintain.

MaterialListPreference builds its single-choice dialog with app.dialog.AlertDialogBuilder. It reads its XML attributes by passing Styleables.IconListPreference from app.overview to obtainStyledAttributes. Both are in-house wrappers around things the platform and the Material library already provide. IconListPreference uses the same pair, and other screens use the in-house builder as well, so I'll move this class to MaterialAlertDialogBuilder and read R.styleable.IconListPreference. The calls I make on the builder, like setNegativeButton with R.string.cancel, exist on the Material builder, so the dialog logic can stay as it is.

The main risk is the attribute indices. This class reads the entries at index 2 and the values at index 3, and the comment says 0 holds the default. IconListPreference reads entries at 1 and values at 2. I need to confirm that the generated R.styleable.IconListPreference orders its attributes the way this class expects. If the order differs, the entries array comes back as the wrong attribute or null. A test should inflate the preference from XML and check that entries, entry values and the stored 1-based selection all come through correctly.